The binned priority queue misbehaves when replaceable packets are refused. If a packet matching a replacement predicate is turned away by a full bin, either straight away or after a timed offer runs out, later matching packets can still be treated as replacements for it even though it was never queued. Also, draining with a maximum count can take more elements than asked for. And removing an element does not wake producers blocked waiting for space. All three should behave like a normal blocking queue.

As I understand ingress replacement processing, a packet that matches a replacement predicate records itself in that predicate's ElementWrapper in replacementPredicateMap before the bin offer is tried. When the bin refuses the packet, in the untimed offer or when nanos runs out in the timed offer, nothing reverses that record. The wrapper keeps pointing at a packet that is not in the queue, so the next matching packet probably tries to replace something that isn't there and may get lost. The fix is to undo on each failure path: walk the wrappers and clear any whose element is the refused packet, compared by identity with ==. I'm not reworking the algorithm to register only after a successful offer, because the register-then-offer order is probably needed for replacement itself. Clearing by identity also leaves slots held by other packets alone.

Two smaller fixes go in the same place. drainTo loops with while (true) instead of stopping at maxElements, so I bound the loop by n. The remove path decrements totalAvailable without signalling notFull, so a blocked put or timed offer sleeps until its timeout even though space has opened up; it now calls notFull.signalAll(). The test uses a queue with one bin of capacity 1 and a replacement predicate. With the bin already full, an untimed offer and a timed offer are both refused. The test then polls the original packet, and a fresh replaceable offer must succeed and be the next item polled.